The PendingIntent helper class has misleading parameter names. In getActivityIntent, getBroadcastIntent and getServiceIntent, the second argument is called flags even though it is passed to the platform as the request code. The last argument, the one that really carries the flags, is called flag. The class comment has to warn readers about this mix-up. Anyone calling these helpers can easily swap the arguments, and that would silently break PendingIntent matching or mutability. The names should say what each argument actually is, so the comment no longer needs a caveat. Behaviour must stay exactly the same.

Each of the three static helpers takes a context, an int named flags, an intent, and an int named flag. On API 31 (S) and above it ORs FLAG_IMMUTABLE into flag. It then forwards to PendingIntent.getActivity, getBroadcast or getService, with flags in the request-code slot and flag in the flags slot. So the names are inverted relative to their meaning. The class Javadoc even admits this by noting that the parameter named flags is passed as the request code. The code works, but the naming invites a caller to pass flags as the second argument.

I'll rename the second parameter to requestCode and the fourth to flags in all three methods. I'll update the bodies to match, and trim the Javadoc to just the S/FLAG_IMMUTABLE explanation. I could instead reorder the parameters to mirror the platform signature more visibly, or keep the names and only strengthen the comment. But the current order already matches PendingIntent's own (context, requestCode, intent, flags). Renaming alone fixes the confusion without touching any call site. Because Java parameter names don't affect binary or source compatibility, callers need no changes, and the if/else branches keep their exact behaviour. The getActivity calls still pass a null options Bundle. The duplicated else branches could be collapsed, but I'll leave that structure alone to keep this purely a naming fix. This fits alongside similar readability cleanups elsewhere, such as replacing the literal 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION and SDK 26 with VERSION_CODES.O.

A test should pin down two things for each helper. First, the requestCode argument ends up as the PendingIntent's request code, so two intents with different codes are distinct. Second, on S and above FLAG_IMMUTABLE is present in the resulting flags, while below S the caller's flags are passed through unchanged.